The generated SnailAiGrpcService class fails when its embedded file descriptor is built, because the serialized options do not match the Java package name `com.lanvenia.snail.ai.common.grpc.auto`. Any gRPC call that loads it breaks, so the descriptor must parse cleanly and report that package.

The static descriptor string in SnailAiGrpcService ends with the file options and then the syntax string: an options field whose length marker wraps a java_package entry with its own length marker, then the java_multiple_files flag. The package text already reads `com.lanvenia.snail.ai.common.grpc.auto`, which is 38 characters. The markers in front of it still declare a value two bytes shorter, and the enclosing options length is two bytes short as well. The parser therefore reads the wrong number of bytes and gets lost in the rest of the options. This probably happens during static initialization, which would make the whole class unusable.

I only need to correct the two length bytes so they count the real package name and the options block that contains it. Shortening the package text to fit the old markers would be wrong, because the generated classes live under that package and the other regenerated files probably rely on it. The cleanest source of truth is still the .proto's java_package option, so it needs a look to confirm it matches and that regenerating gives the same bytes. A test should load the class, fetch its file descriptor without an exception, and check that getOptions().getJavaPackage() equals the package name and that java_multiple_files is true.